Several screens, the update service and the thumbnail resize code each open a file, decode it to a Bitmap and close the stream, with their own copy of that code. The open, decode and close logic should live in one shared place, so that closing the stream and the null-on-non-image behaviour stay the same everywhere.

Right now FileHelper.resizeImage opens imgsrc.toURL().openStream() inline, decodes it with BitmapFactory.decodeStream and closes the stream in a finally. The same try/finally appears in SafeViewFlipper, SellDroidUpdateService, ViewAdnewsDetailsMenuActivity, both survey activities, and a private decodeImage in an XML handler class. I'll add a public static decodeImage(File) to FileHelper that throws IOException and returns whatever decodeStream gives back. That means null when the file isn't an image, and the javadoc says so. FileHelper is the obvious home because it already handles image files. Promoting the handler's private method would tie the other callers to a parser class.

The callers keep their own exception handling, since the helper still throws IOException and MalformedURLException as before. resizeImage keeps its null check. The update service, though, probably dereferences bm without one, and that is worth a look. Imports of BitmapFactory and InputStream become unused in the callers and should go. A test should check that a valid image decodes, that a non-image gives null, and that the stream is closed either way.